When a playlist's track data is missing from the app's resources, expanding that playlist currently crashes the playlist manager service instead of failing cleanly. A missing string array for files, titles, descriptions or track types should be reported as an ordinary expansion failure, the same ERROR_EXPANDING outcome other failures give. That way one bad playlist does not take down the service or disrupt the user.

Inside Radio194796_PlaylistManager, once res is non-null and a PlaylistExpander is created, the code calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies author, category, description and creator onto a local copy of the volatile expander and then builds expandedPlaylist. If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it here, so it escapes the service. From the comments I'm adding, expandedPlaylist left null is what gets reported as ERROR_EXPANDING. I should still check the code after this block to confirm that null really maps to that result.

My plan is to wrap the four lookups, the metadata copy and the expand/build call in one try that catches only Resources.NotFoundException. Catching a broad Exception would also hide real bugs in expand or build. Guarding each lookup on its own gains nothing, because a playlist with any array missing can't be expanded anyway. The sibling PlaylistManager classes get the same wrap so they all behave alike. A test should give one missing array id and check that the result is ERROR_EXPANDING with no crash. It should also check that fully present resources still expand as they do now.